The file comparator in ListUtil parses the page number out of each file's name twice, once for each side of the comparison, with identical try/catch blocks. This duplication makes the rule easy to change in one place and not the other. The page-number parsing should live in one place, and sorting behaviour must stay exactly as it is.

Today the anonymous comparator builds `left` and `right` the same way. It splits the name on a literal dot, takes the part at `position` 0, splits that on `nameSeparate`, and converts index 1 with `StringUtil.toInt`. On any exception it prints the stack trace and falls back to `Integer.MAX_VALUE`, so unreadable names sort last. The only difference between the two blocks is f1 versus f2. I'll pull this into a private `pageIndex(File)` method on the same anonymous comparator. That keeps the method next to its only caller, and it still sees `nameSeparate` the way the inline code does, so nothing else has to change. The comparison expression and the earlier early-return checks stay as they are.

The edge cases carry over unchanged. A name with no separator throws an index error and yields `Integer.MAX_VALUE`. Two such names compare equal. A fallback from `StringUtil.toInt` itself also stays the same. A test should sort files like "x_2.jpg", "x_10.jpg" and "junk.jpg" and check numeric order with the unparsable name last. This assumes `nameSeparate` is "_", which I still need to confirm.